Several stored product-offer entities have been given new field names: the header's icon is now `iconUrl`, the collapsible section's flag is now `isDefaultCollapsed`, and the action button's text and link are now `description` and `url`. The mappers that turn the network response into these entities still use the old names, so this code no longer builds. The mappers need to follow the new names while keeping their behaviour. Incomplete headers, sections, items and buttons must still be dropped, and the same defaults must still apply, so cached offer details stay as they are today.

Today the header, collapsible section, collapsible item and action button mappers build their database entities with single-expression bodies. Required fields are pulled with `?: return null`, so a missing title, description, type, value or order drops the element. An empty icon url is turned into null through `takeIf`. A section's items go through `mapNotNull`, a missing list becomes empty, and the collapsed flag defaults to true. A list item without a prefix is dropped, and so is a LINK button without a url. All of these constructor calls use the old parameter names `icon`, `defaultCollapsed`, `text` and `link`.

The database entities now call these fields `iconUrl`, `isDefaultCollapsed`, `description` and `url`, the same names the network entities use. So the mapper calls have to change to the new names. Nothing else about the mapping should move: the checks, the null drops and the defaults stay exactly as they are. At the same time I want each of these mappers to have a block body with an explicit `return` around the constructor. An early `return null` buried in a named argument is easy to misread when the whole function is one expression. With a block body it is clearer that the function, not just the argument, gives up. This is a readability choice, not a change in behaviour.

A few edge cases need care because the new names now match the receiver's own properties. In the action button mapper, `description` and `url` on the right-hand side must still read the network fields. The LINK check has to keep comparing the network `type` against `ActionButtonNetworkType.LINK`, not the mapped value. The collapsible item mapper calls `type?.map()` twice, and that should stay the same. The header mapper still passes the raw `items` through `map()` without filtering. Outside this file, everything that reads these database fields has to move to the new names as well. I still need to check whether the renames also change stored column names. If they do, the database schema probably needs a migration.

Tests should pin down that the behaviour has not changed. An empty or null icon url is stored as null. A header or section without a title is dropped, and so is a header without a description. A null items list gives an empty list, and a null collapsed flag gives true. A LIST_ITEM without a prefix returns null, while another item type without a prefix keeps a null prefix. A LINK button with a null or empty url is dropped, and a non-link button without a url keeps a null url.